The liked-comments page shows the wrong list. On refresh, the tab meant for liked dream comments loads liked moment comments, and the other tab does the reverse. The fragment also no longer fits the shared code around it. The recycler delegate's refresh and load-more hooks now return an RxJava Observable, and the other fragments build their APIs through the Retrofit accessor and use named refresh-layout calls. Each tab should load its own list, and the fragment should build cleanly again.

Today `LikedCommentFragment` builds `UserApi` from `ApiClient.api`. It types both delegate hooks with an unclear `g0_2` type, and it turns off refresh on the refresh layout through an opaque `j0(false)` call. In `createRefreshObservable`, type 0 maps to `listLikedMomentComments` and type 1 maps to `listLikedDreamComments`. That is the swap users see. The comment in the file says type 0 and 1 select which liked-comment list is paged, but it does not say which type is the dream comments. `RecyclerLogicDelegate` now declares both abstract hooks as returning `Observable<CommonResult<Page<T>>>?`, so the current overrides no longer match. `DreamFragment` and the new `UserFragment` create their APIs with `ApiClient.getRetrofit()`, and `ApiClient.api` is probably no longer there.

I'll swap the two refresh branches so type 0 maps to `listLikedDreamComments` and type 1 to `listLikedMomentComments`. Any other type still returns null. I'll change both override signatures and the import to `Observable`, and build the API through `getRetrofit()` like the sibling fragments. For the refresh layout I'll use `setEnableLoadMore(false)`, the same call `UserFragment` makes. This replaces the current `j0(false)`, which `DreamFragment` now writes as `setEnableRefresh`, with leaving load-more off, which fits because the delegate drives paging itself. I won't move this fragment to the inner-class delegate style that `UserFragment` uses. Fixing the mapping and the types is enough, and a restructure would widen the change for no gain.

The load-more hook builds a fresh params map each call and sends an empty map when the last page gives no cursor. Its type branching still needs a look, so that it uses the same type-to-endpoint mapping as refresh. Otherwise the first page and the later pages of a tab would come from different lists. A test should pin down that refresh for type 0 calls the dream endpoint and type 1 calls the moment endpoint. It should also check that type 1's load-more calls the moment endpoint, that an unknown type yields null, and that load-more is off on the layout.